The reward page no longer lines up with the shared UI and unit classes it builds on. Their members have been given new names, so this screen still calls the old button-registration and icon methods, the old grid-add hook and the old highlight flag. It also still reads and writes the unit record under its old field names. The page needs to build again against the current base classes and work as before: the preview and detail panels keep their buttons, the prop list still loads, and the claim request still sends each item's number. Nothing visible should change.

At present the page talks to its base classes through names that no longer exist. PreviewPanel and the detail panel register their close and detail buttons through a one-letter method, `a`, on the super class. Every FrameButton subclass overrides `createIcon` to return its word image. The grid adds entries through `onItemSelected`, and a selected entry sets `choice.highlighted`. The unit record is filled with `count`, `label`, `type`, `capacity`, `spriteId`, `bonus`, `penalty` and `ownerName`, and the loader finishes with `initImage`. The shared classes now expose these under different names, so the file has to follow them.

The mapping I am following comes from the shared classes, and the reincarnation screen is being moved to the same names. Button registration becomes `parseBattleInfo`; the reincarnation page, which used `setMainBox`, also moves to `parseBattleInfo`. The icon override becomes `onUpdate`, the grid add becomes `onBattleInfo`, and the highlight flag becomes `checked`. On Unit, `count` becomes `levelValue` and `capacity` becomes `xpValue`, the same renames the reincarnation screen picks up. `type` becomes `unitId`, `spriteId` becomes `spriteOffset`, `bonus` becomes `colorR`, `penalty` becomes `rank2`, `ownerName` becomes `description`, and `initImage` becomes `updateImage`. Several of these new names do not describe what the fields hold on this screen, for example `colorR` for a bonus or `onUpdate` for an icon factory. I still use them exactly as the classes define them, because the goal is to compile and behave the same, not to redesign the model here.

The one real alternative would be local aliases or wrapper methods that keep the old names alive in this file. I am not doing that. The reincarnation screen is moving straight to the new names, and a second vocabulary in one file would make later reading harder. It is a straight rename at each use site, with no logic touched.

There are edge cases to keep intact. The claim flow reads the item number in two places: the info-cell tap that builds ItemInfoEquipRequest, and the request body that writes byte 3 followed by the int. Both must switch to `levelValue` together, or the info screen and the claim would disagree about which item is meant. The comment above the info-cell branch names the field, so it has to be updated as well. The select path keeps its null guard on `choice`, because `choice` can be null after `choiceClear`. In the loader, `updateImage` must still run only after every field is set, as the existing comment says.

One spot needs a careful look. `label` now maps onto `name`, and the loader already assigns `n` to `name` right after. So the value from `l` lands in the same member and is then overwritten by `n`. The confirm title in `getTitleY` now reads `prop.name`. I need to check in Unit that `label` and `name` really share a single member before relying on that title text.

For testing, it is enough that the page compiles against the current base classes. A short manual pass should also confirm three things. The preview panel still shows the detailed and close buttons with their images. Claiming an item sends the same int that opens its info screen. Loading the list produces units whose images appear and whose stack and name text match what the server sent.